The weather screens build pooled rows with a layout helper that now lives in several app packages, each copy with its own method names (one hands out rows through `obtainView`, another through `createView`). The current weather screen uses one of these copies for its details rows. We want the current weather screen, like the other screens, to use the single shared view-pool helper from the weather UI library, so that pooling behaves the same everywhere. The toolbar title also has to keep reading "title·city name" under the toolbar binding's current field name.

Right now `CurrentWeatherFragment` keeps a public `detailsPool` typed as `app.layout.LayoutHelper`. It builds it once during view setup from `fragment_current_weather_details_item`, the `LinearLayout` held in `binding.subtitleText.second`, and a count of 1. In `refreshWeatherDetails`, a while loop calls `detailsPool.obtainView()` and appends the result for as long as `i >= getChildCount()`. Only then does it fetch the child at `i` and fill it from the `WeatherAlert` at that index. Rows past the current item count stay in place with their old content.

The trouble is that several screens carry their own copies of this helper. Besides `app.layout`, there is one in `layout`, and the methods differ: `obtainView` here, `createView` in the city search adapter. `HourlyDetailsFragment`, `CitySearchAdapter` and `DetailAdapter` are all moving to the shared `ViewPool` in `fenvaro.lib.weather.ui_helper.utils`, which hands out rows through `acquire()`. This fragment should follow. Then one type, with one set of semantics, backs every pooled list.

I could add an adapter or a subclass that keeps the name `obtainView` so the call site stays as it is. That would leave the old helper alive, which is the thing I'm trying to remove. So I'm switching the import, the field type, the constructor and the single call site directly. The constructor keeps the same three arguments (layout id, parent, count 1). I'm assuming `ViewPool` takes them in the same order and with the same meaning, but I still need to check that against its source. The other point to confirm is whether `acquire()` attaches the view to the parent it was given. The loop calls `addView` on that same `LinearLayout`. If the pool already attached the view, that call would fail because the child already has a parent. `obtainView` evidently returned a detached view, so `acquire` has to as well.

The toolbar binding appears to have renamed its title field to `titleText`, so the cast to `MarqueeTextView` has to point there. The hourly fragment's retry button moves to `navigationIcon` for the same underlying reason. The text I set stays the same: the `w_CurrentWeather_title` string, then "·", then the city name. Whether any other code still reads `detailsPool` or the old `title` field needs a quick search, since the field is public.

For tests, I'd pin down the details list across a refresh where the item count grows. The list should gain rows from the pool until index `i` exists, and each row should show the matching `WeatherAlert`. A later refresh with fewer items should leave the extra rows untouched, exactly as today. A second check should confirm that the toolbar title reads the localized title, a "·", and the city name. Together these catch any mismatch in the pool's construction or attach behaviour and any wrong binding field.